The personal info screen shows the wrong sex. It treats "0", empty or null as 男, but the sex-editing screen stores "1" for 男. After a user picks 男 there and comes back, the page shows 女. Both screens should agree on what each stored value means.

In PersonalActivity, the label for sex_content is worked out from user.getSex(). It defaults to 女 and switches to 男 when the value is "0", an empty string or null. That clashes with ReSexActivity, which probably saves "1" for 男. So a user who chooses 男 there is shown 女 here, and a user with no sex set is shown 男. Simplest fix: make this screen use the same encoding. Only "1" maps to 男. Every other value, including "0", empty and null, maps to 女. Comparing with "1".equals(...) also handles null without its own check.

Some edge points need a look. Existing accounts may have saved "0" for 男 under the old mapping; the server side and any other screen that reads sex should be checked for the same convention. An unset sex now shows 女 rather than 男. A test should pin down the rule: "1" shows 男, and "0", "", null and unexpected values show 女. It should also check that selecting 男 on the sex screen and returning shows 男.